Dragging the profile head pager only works on the first gesture. After that, a scrolling parent takes over the drag and the pager stops responding. Every drag that starts on the profile head should reach the head pager, not just the first one.

Right now `ProfileHeadView` calls `requestDisallowInterceptTouchEvent(true)` once, in a method that runs before touches begin. That call doesn't persist. A `ViewGroup` clears its disallow-intercept flag when a new ACTION_DOWN arrives, so ancestors drop the request at the start of each gesture. After that, a scrolling parent is free to intercept the move events and take the drag away from the pager.

My fix is to override `dispatchTouchEvent` and repeat the request on every ACTION_DOWN. I'll call `parent?.requestDisallowInterceptTouchEvent(true)` and then hand off to super. I'm calling it on the parent rather than on this view so that this view's own interception state stays as it is. The request still propagates up the whole ancestor chain. By the time our dispatch runs, the parent has already reset its state for the down, so the flag stays set and covers the following moves. The null-safe call covers the case where the view is detached. A test should check that a vertically scrolling parent does not steal a drag started on the head, on a second and third gesture as well as the first.